LengthUnit and the other plain Java classes in the project still depend on Kotlin runtime helpers for null checks and equality. Those classes should rely only on the standard Java library, so they no longer need the Kotlin runtime and read like ordinary Java. Behaviour must stay the same.

In LengthUnit, getLabel checks its context argument through Kotlin's Intrinsics helper. It then reads the factor into a local with the opaque name f and picks a string resource by comparing that value with exact float constants: 1.0 gives the meter label, 39.37 gives the inch label, and anything else gives the feet label. The only Kotlin dependency in this enum is that null check. java.util.Objects.requireNonNull with the same "context" message does the same job without the Kotlin runtime. The message text changes, and the exception that is raised may differ, which is worth checking if anything catches it.

While I'm here, I'll rename the local from f to factor so the ternary reads clearly, and leave the comparisons exactly as they are. The other model and watcher classes get the same treatment: Objects.equals in place of areEqual, and a plain StringBuilder in place of the outline helper. A test should cover getLabel for all three units and a null context.